The home-claim step in the homeownership onboarding unit screen builds its claim request with Kotlin named arguments. The request class is probably moving to a form that does not accept named arguments, so this screen will stop compiling. The build has to keep working, and the claim sent to the server must carry exactly the same values in the same fields as it does today.

Right now the fragment builds a ClaimHomeRequest with named arguments. It takes address, city, state, zip from addressObject, and name, phone (dashes stripped), email and uid from JalvivexSession. It also sets leadSource "native-onboarding", propUnit, a null mortgageNumber, and isFirstProperty, which is true when the cached response is null or its data is empty. Kotlin rejects named arguments for a constructor that isn't Kotlin. If ClaimHomeRequest is now a Java class, as it probably is, this call no longer compiles. Other classes in the project are moving between Java and Kotlin too, so the call sites need adjusting. Switching to positional arguments is the least invasive fix. A builder or setters would mean reshaping the request class.

The danger is that most of these parameters are nullable Strings. If I get the order wrong, it still compiles and quietly puts values in the wrong fields, for example city and state, or firstName and lastName. So I need to check the order against the constructor's real signature: address, firstName, city, mobile, leadSource, state, email, unit, zip, lastName, uid, mortgageNumber, propertyFirst. A test should build the request from known address and session values and assert each getter, including that the phone number has no dashes and that propertyFirst is right for both a null cache and an empty one.